The public badge helpers for menu items are hard to read and use. Their parameters carry meaningless names like `i` and `str`, so an IDE hint or a reader of the signature cannot tell that one is the badge count and the other is the badge text. Inside the long-press handler, the toast is held in a variable named after the factory method rather than what it is. Please give these clear, descriptive names so callers and maintainers can follow the code. This must be a readability cleanup only: badge, toast and visibility behaviour must not change.

`setBadgeWithCount` takes an `int` called `i`. It treats `Integer.MIN_VALUE` as "no text" and passes null to `setBadgeWithText`; otherwise it passes `String.valueOf(i)`. `setBadgeWithText` takes a `String str` and forwards it to `setBadge` with a null listener. `setBadge` also takes `str`: null hides the badge's text view with `View.GONE`, and any other value, including an empty string, makes it visible and sets the text. The long-press listener builds a toast from the menu item's title into a local called `makeText`, moves it to the top with an x offset of a fifth of the display width and a y offset of 48 dp, then shows it. Nothing is wrong with how any of this behaves. The names just hide the intent, and the parameter names are what callers see in signatures and IDE hints.

I'll rename `i` to `count`, `str` to `badgeText` in both `setBadgeWithText` and `setBadge`, and the local `makeText` to `toast`. Parameter and local names are not part of a compiled Java signature, so positional callers keep working with no edits. I'm deliberately not reshaping the API. I could swap the `Integer.MIN_VALUE` sentinel for an overload, or make `setBadgeWithCount` take an `Integer`, but that would change what callers write and is outside a readability pass. The existing comments on the sentinel and the null-versus-empty rule already explain the contract, and with clearer names they read naturally.

Edge cases stay exactly where they are. `Integer.MIN_VALUE` is still the only count that hides the text, so zero and negative counts still show as digits. Null `badgeText` still means hidden, and empty still means a visible empty badge. A null `menuItem` still makes the call do nothing, and the item is still made visible whenever a badge is applied. The toast's gravity and offsets are untouched. Every use of each renamed identifier has to be updated consistently inside the method bodies, including the `String.valueOf` call, the null check and `setText`, or the file won't compile. Nothing else in the project should need changing, though a quick search for named references in docs is probably worthwhile.

Since this is behaviour-neutral, the tests should pin the existing contract rather than anything new. `setBadgeWithCount` with `Integer.MIN_VALUE` should give a `GONE` text view. A count like 5 should show "5". Null text should hide the view, an empty string should leave it visible with empty text, and a null `menuItem` should not throw. If these pass before and after the renames, the cleanup is proven safe.